The icon or style value held by ClampedRenderLambda and the other composable lambda classes is typed as the unclear `y3.f_2`. That hides what it really is, a Compose vector image. It should be declared as androidx.compose.ui.graphics.vector.ImageVector everywhere, so callers and readers see the real type.

Today ClampedRenderLambda declares its `style` field as `y3.f_2`, and its constructor takes a `y3.f_2 style` alongside the label, the start and end longs, the content callback, an `l3.r_2` modifier and the changed flags. Sibling classes such as DualModeLambda, MessageBubble, ConfirmDialogLambda and AuthFormContent also pass the same value into rendering code as an icon. I am fairly sure `y3.f_2` is the Compose ImageVector. The name is unclear, though, and the mix makes the API hard to follow.

I am changing the field and the constructor parameter to ImageVector together. That keeps the assignment compiling with no cast. Every call site that builds ClampedRenderLambda has to pass an ImageVector. So do the casts in the other classes that pull the icon back out of an Object field, such as `stateHolder`, `trailing`, `first` and `data`. Any remaining `y3.f_2` references probably still need a look. A compile check and a simple render test should confirm the icon passes through unchanged.